Response handlers across the fragments check the API meta status against a bare literal 0 to decide success. The meaning of that number is undocumented and repeated everywhere. We want one shared, named success code for all these checks, so intent is clear and the value lives in one place.

In StoreListFragment's response handler, the code reads the meta status and then parses the response only when status == 0 and responseObj is not null. Many other fragments use the same literal: ChineseMFragment, ChineseCenterDetail, the stethoscope order fragments, More, MyLoveWallFragment and others. The zero is a server convention that nothing in the code names. I will add a shared constant for the success status in the api package next to ApiService. Each comparison then refers to ApiStatusCode.OK instead of the literal.

The constant must equal 0, so behaviour does not change. The null check on responseObj and the fallback branches stay as they are. I will touch only the success comparison, not the other meta handling, such as the unused msg. Every fragment with this pattern needs the import and the swapped comparison. I still need to search the wider project for any remaining status == 0 checks. A test should assert that the constant equals 0 and that a status 0 response with a payload still reaches the parsing branch.